The voice-party theater play-list callback refers to the live stream log package through a flat `ClientContent$LiveStreamPackage` type. That does not line up with the nested `ClientContent` message classes the logging code now exposes. The file should compile against those nested types, so that play-list clicks keep being logged with the current live stream package.

Right now `VoicePartyPlayListCallback` imports `ClientContent$LiveStreamPackage` and types its local `liveStreamPackage` with it. The value comes from `presenter.liveBasicContext.getLiveStreamPackage()` inside the click handler, and the call to `playList.playByOrderId` comes before it. The logging package now has a single `ClientContent` holder class with static nested message classes such as `LiveStreamPackage` and `ContentPackage`. `VoicePartyTheaterActionHandler.getLiveStreamPackage()` is moving to return `ClientContent.LiveStreamPackage` as well. With the flat name this file won't resolve.

The fix is to import the outer `ClientContent` and refer to `ClientContent.LiveStreamPackage`. Importing the nested class directly would also work, but the other callers are using the qualified outer form, so I'll follow that. Only the type changes. The call order, the nested lookups noted in the comments that throw on any null link, and the dismissal are untouched. `liveBasicContext.getLiveStreamPackage()` probably needs to return the nested type too, and I still need to check that.

A test should pin down the order: a play-list click plays the item's `mOrderId`, then logs with the same stream package the context returns.